The logging helpers are scattered and oddly named: there is a separate logger class only for pairs of booleans, while the general helper carries vaguely named methods for ints and paired values. I want each kind of log call grouped under a clearer owner, so callers such as AmsManager use one consistent set of helpers and the log output stays the same.

AmsManager logs labelled boolean pairs in three places, all through TwoBooleanLogger.logTwoBooleans: when onSignBaseAms starts (taskRecordForce and visitorSilenceSignUser), when it checks whether the user is a visitor (the not-logged-in flag next to hasUserID), and in onSilentSignBaseAms (the visitorSign and enableSignSilently values). Each call passes two label strings, then TAG, then the values. The helpers are being reorganised across the project. Boolean logging moves into MiscHelper as logBooleans. MiscHelper's logInfo becomes logInts, and its logTwoValues moves into a separate pair helper. In this file I only need to swap the import and the three call sites. Nothing else in AmsManager changes.

I am keeping the arguments exactly as they are, so the new MiscHelper method must probably take the same parameter order: two labels, TAG, then the values. I still need to check that, because otherwise the labels and values would silently line up wrong. Any other callers of TwoBooleanLogger in the project also need a look before the old class can go. A test should confirm that the log line at each of the three points reads the same as before, with each label followed by its matching boolean.